Deserializing JSON into objects fails when a class declares numeric or boolean fields with wrapper types such as Integer, Float, Double, Long or Boolean, or arrays of those wrapper types. The type checks already accept both primitive and boxed forms, but populating those fields or array elements throws an IllegalArgumentException from reflection. Wrapper-typed fields and arrays should be filled just like their primitive counterparts, because many model classes use boxed types, and the library should not force users to switch to primitives to be able to deserialize.

In the object-population code, each simple-type branch matches both the primitive and the wrapper class (for example `fieldType == int.class || fieldType == Integer.class`), but the assignment uses the primitive-specific reflective setters: `field.setInt`, `setFloat`, `setDouble`, `setLong`, `setBoolean`. Those setters only work when the underlying field is primitive; on a field declared as `Integer` or `Boolean` they throw IllegalArgumentException. The array path has the same flaw: `Array.setInt` and its siblings reject a target like `Integer[]`. So the boxed half of every condition is effectively broken.

The cleanest fix is to use the generic `Field.set` and `Array.set` with the value returned from `jsonObject.getInt(...)` and friends, letting it autobox. Reflection unwraps the box when the target is primitive and stores it directly when the target is the matching wrapper, so one call covers both cases. The `(float)` cast on `getDouble` matters: it makes the boxed value a Float rather than a Double, which a `Float` field or `Float[]` element needs, and a `float` target accepts it too. I prefer this over splitting every branch into separate primitive and wrapper paths, which would double the code for no benefit. The String branches already use `set`, so they need no change.

Other places in the project probably have similar primitive-only reflection calls, for example in serialization or elsewhere, and still need a look. A test should deserialize a class with Integer, Float, Double, Long and Boolean fields plus arrays of each wrapper type and check the values. It should also confirm that the equivalent primitive fields and arrays still deserialize unchanged, so that the switch to `set` does not regress them.